The folder list screen shows a native ad, but nothing loads that ad ahead of time. It probably appears late or not at all on first launch. Once the ads config has been fetched, the folder list's native ad should be loaded early, so the list can show it from the cache as soon as the screen appears.

In MainActivity's fetchAdsConfig callback I call ads.refreshAdData(this) and chain fetchOpenAds("app_open") on the result, enabling open ads when that finishes. Then the update or force-download prompt runs. The folder list's native ad, placement "native_folder_list_view", is never requested there. If the list reads it from the cache, the cache is empty when the list first renders. The fix is to preload it in this callback, right after the refreshed config is read, because that is the first point where the placement settings exist.

I keep refreshAdData as the first call and chain preloadNative onto it. fetchOpenAds then becomes a separate call on ads, with its enableOpenAds callback unchanged. The prompts stay where they are. I still need to check how the folder list fragment consumes the cache, and what happens when a preload fails or the placement is disabled. A Robolectric test should still reach the folder list with "All notes" shown. The shared test helpers now live in one place, so the screen tests can rely on them.